The fan-circle screens no longer build against the shared base activity and loader library. The library renamed its loader-owner and listener methods, its cache-restore calls and its network check, and the "my circles" list screen still uses the old names. This screen, and the other circle screens that use the same API, need to compile again and keep working as before: restore the cached list on open, report loader errors, and refresh only when a network is available.

Today MyCircleListActivity builds its CircleDataManager with getLoaderOwner(). In onCreate it calls dataManager.restoreCache("my_circle_cache_name"). It implements the loader callbacks as onLoaderStarted and onLoaderFinished, and onLoadStart checks NetworkUtils.isNetworkConnected() before resetting the page to 0. The loader and utility APIs now use different names, so none of this compiles. The new names are getSupportLoaderManager(), loadCacheAsync on the data manager, onStart and onResult for the RemoteDataLoader listener, and NetworkUtils.isNetworkAvailable().

This is a rename and nothing more, so I map each call one to one and leave the bodies alone. onResult still posts message 257 with the error in arg1 when error is non-zero. onLoadStart still resets the page to 0 and passes it to setPage. The cache key string stays the same, so existing caches still load. One real difference is that the restore is now asynchronous: the cached list may reach the handler after onCreate returns instead of during onCreate. That is probably fine, because results already go through the handler. I also drop private from handleCircleListResult so the handler class, or a test, can call it directly without a synthetic accessor.

The same renames have to go into JoinFanCircleActivity, FanCircleActivity and ThemeDetailActivity, because each uses the same loader base. A test should check three things: a non-zero error from onResult reaches the handler as message 257 with the error in arg1; onLoadStart resets the page only when the network is available; and the cached list still appears when the screen opens.